UserPrincipal carries getters for the principal name and the role names, but it looks like nothing reads the principal through them. Dead accessors bloat the serializable class and mislead readers about how it is used. Drop the unused read side, keeping the class compiling and its setters intact.

UserPrincipal today keeps a principalName and a LinkedHashSet of roleNames, each with a setter. It also has getPrincipalName and getRoleNames, and getRoleNames hands out an unmodifiable view through Collections.unmodifiableSet. I believe no caller uses either getter, so I am removing both, along with the Collections import that only getRoleNames needed. The alternative is to keep the getters "for completeness". But an unused public accessor implies that callers exist, and it has to be maintained as if they did.

Before removing them I need to search the whole project for callers of getPrincipalName and getRoleNames. That includes reflective or bean-property access, such as templates, JSON mapping or expression languages that resolve getters by name. Those would break at runtime rather than at compile time, so they probably need a look. The class should otherwise be left as is: the setters, serializability, and the Objects import stay. A build plus the existing security tests should confirm that nothing depended on the getters.